The SVG output of the graph drawing code has two problems. Ellipses drawn without a fill colour come out filled, because SVG's default fill is black, when they should appear as outlines only. Polylines with infinite y values produce coordinates that make the SVG invalid or unrenderable. Both should render sensibly.

In the ellipse branch, the "fill" attribute is set only when fillclr is non-null. When there is no fill colour, nothing is written, and SVG then applies its default fill, which is black. An ellipse that should be an outline is drawn as a solid shape. The fix is to write fill="none" explicitly in the null case. I should probably check whether other shape writers in the class have the same gap, but I will keep this change to the ellipse.

In the polyline points loop, the y coordinate is computed as yZoom*(yPoints[i] - yValueOffset) + yOffset and appended directly. If the data or the zoom produces an infinity, the string "Infinity" ends up in the points list, and that is not a valid number. I will clamp infinite values to ±10000 using Math.signum, which should sit well outside any realistic viewport. NaN is not infinite, so it still passes through unchanged. That case may need separate handling later. A test should check that an infinite yPoint becomes ±10000.0 in the points string, and that an ellipse with a null fill gets fill="none".